FacultativeTripDetailsBinding2 no longer lines up with the field name its generated base class now uses for the view model. It writes and reads the stale name, so it fails to compile. The binding should store and read the view model under the current name again, so the progress view keeps following isLoading.

Right now setViewModel assigns the incoming model to this.mViewModel and marks dirty bit 0x2. executeBindings then copies this.mViewModel into a local before checking mask 0x7 and reading isLoading for progressView. The base binding probably exposes the field as viewModel now, so both places reference a field that no longer matches. That is why this class breaks. The fix is a rename only, in both spots, with the 0x2 flag and the 0x7 mask untouched. Renaming the base field back instead would be wrong, because sibling bindings such as the payment and reservation details ones are moving to viewModel too.

The bindings do not all move the same way. AddChooseSeatUpsellBinding2 goes from viewModel to mViewModel. So I can't assume the whole project uses one name, and each binding has to match its own base class. A test should set a view model whose isLoading toggles and check that progressView's visibility follows it after executeBindings.